The TTS settings backup/restore provider is hard to read and maintain. It works on raw, untyped HashMaps, ArrayLists and Sets, so there are casts to LangGroup and VoiceEntry everywhere and unchecked iteration over entrySet(). Local names like builder2 through builder6, trim, varian and hashSet say nothing about what they hold. Voice strings are formatted through a hand-filled Object array, and one loop keeps its own index by hand. I want the code cleaned up so that types and names say what they mean, with no change at all to backup, restore or test-scene behaviour.

Right now collectEngineInfo returns a raw HashMap filled by SystemLangLoader and PackageLangLoader. Every caller casts each value it reads to LangGroup, and all but getValues iterate it as a cast Set<Map.Entry> to do so. This happens in getTestScenes, in the Voice branch of getValues, and at the top of setValues. The same pattern sits in LanguageProvider, which walks its loader map's entrySet() and casts each value to LangGroup. Nothing here is broken. The casts just hide the element type the map always holds, and an unchecked cast would fail at runtime rather than at compile time.

The fix I choose is to declare collectEngineInfo as returning HashMap<String, LangGroup> and let the types flow outward. Once the map is typed, every loop that only reads values can iterate values() and drop both the Map.Entry and the cast. One loop in getValues does need the key: it walks SharedPreferences.getAll(), and there the key carries the "_SP_VARIANT_INFO2" suffix. For that one I type the map as Map<String, ?> and keep entrySet(), so entry.getKey() needs no cast and entry.getValue().toString() still works. I could leave the map raw and add @SuppressWarnings, but that keeps the casts and would fight the typed signature that PackageLangLoader already accepts, since the (HashMap) cast on info was redundant. The other loaders probably take compatible types too, but the compiler will confirm that. Once the loops stop using it, the java.util.Set import is unused and goes. In LanguageProvider, Map becomes unused the same way.

The names get the same treatment. The scene builders become validLanguage, emptyLanguage, wrongLanguage, validVoice, emptyVoice and wrongVoice. hashSet becomes locales, arrayList becomes voices, trim becomes value, varian becomes variant, and builder2 in setValues becomes builder. That last rename doesn't shadow anything, because setValues has no other builder. getKeySet, values and results get element types. The overridden method signatures keep their raw List, because they have to match EpisodeProvider.

Two smaller simplifications follow. StringUtils.format is called with a hand-built three-element Object array. Assuming it is varargs, as its use with separate arguments elsewhere suggests, I can pass locale, "-" and variant directly and the output is the same "%s%s%s" string. Worth a quick check of its signature anyway. The while loop over voiceSplit increments index in both branches of the if, so it is exactly a for-each. Converting it removes the chance of a missed increment. voiceKey.variant loses its String cast, which should be fine if VoiceNameParts declares the field as String; the compiler will catch it if not.

Edge cases have to behave exactly as before. Whatever collectEngineInfo manages to collect before an exception is swallowed is still returned, never null. Locales with zero voices are still excluded in both getTestScenes and setValues. The empty value and "kor-USA" / "kor-USA-f00" scenes are always added. engineList.get(voiceKey.getLocale()) is still reached only after localeList.contains, so the assumption about LangGroup keys does not change. The HashSet ordering caveat is untouched as well, so which valid locale is picked can still vary between runs.

For tests, I'd pin the observable outputs. getKeySet should return the two keys in order. getTestScenes should return the same scene values and expectedResult attributes for a given engine map, including only the two failure scenes when no voices exist. getValues should produce "<locale>-<variant>" strings only for prefs whose variant the LangGroup has. setValues should give RESULT_OK when at least one voice item is written, NOT_SUPPORTED otherwise, and a DEFAULT_VALUE skip for default scenes.